The question-bank UI tests sometimes tap a list entry in the main screen's tab while server replies are still arriving and rebuilding that list. The tap then goes to a stale or replaced view, and the tests become flaky. Tests need a way to wait until the app's network activity has finished before they act on the screen.

Right now the test helpers can only idle the main looper (`waitFor`) or advance time. `tapInTab` waits until a view with the text shows and then taps it. A later reply can still rebuild the list after that text first appears, so `find` can return a view that is about to be replaced. Waiting on the text alone is not enough. What matters is whether the app's HTTP calls are done. The app's OkHttp client comes from `OKHttpUtil.getOkHttpClient`, and its `Dispatcher` reports running and queued call counts.

I'll add `settle()` to AppRun. It uses `waitFor` to keep running the looper until running plus queued calls is zero on more than three consecutive checks. A single zero can come between one reply and the follow-up request it triggers, and the consecutive count covers that gap. Counting the dispatcher avoids guessing fixed delays with `advance`. `tapInTab` calls `settle()` before it looks for the view, and `open` goes through `tapInTab` for each path step. A test should pin down that opening a nested path reliably reaches `DoExerciseActivity`.